Submitting this edit form fails whenever the description field is not on the page. The validation script that runs before submit assumes the hidden description input always exists. When it is missing, the script errors, the submit is aborted, and the user's changes to location, fax and telephone are lost too. The form should save normally whether or not description is present.

isPageValid copies each multi-value editor's contents into its hidden input before the form posts. It does this for l, facsimileTelephoneNumber, telephoneNumber and description, using mvGetValuesAsXml, and then returns true. Each copy dereferences form.eDir$target$<attr> directly. The description input is probably not rendered in every configuration, for example when the attribute is not offered. In that case form.eDir$target$description is undefined, assigning .value to it throws, and the script never reaches return true. The submit breaks for every attribute, not just description.

The narrowest fix is to guard only that assignment with an existence check on the hidden input. The other three copies stay unconditional, as they are today. I could guard all four lines the same way. But I don't know that the others are ever absent, and quietly skipping them would hide real template mistakes that the comment warns about. I also need to look at where the description editor and its hidden input are rendered, to confirm this is the only conditional field. A test should load the page once without the description input and once with it. In both cases isPageValid should return true, and the posted values for l, fax, telephone and description (when present) should match what was edited.